The admin components report errors with a bare numeric severity of 9, typed directly into every error-reporting call. The extension-framework admin component does this in dozens of places: read, insert, update, duplicate-key and inquiry-level checks. A reader cannot tell what the 9 means without knowing the status codes. A typo or a change in the severity scheme would also go unnoticed. I want every one of these calls to state its severity by the framework's named fatal level. The severity value, component IDs, error types and reason codes reported to callers must stay exactly as they are.

Right now the component passes the literal 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException, throwDWLDuplicateKeyException and addErrorToStatus. This covers the read failures with reason codes such as 10202, 10274 and 10245, the insert failures 10270 and 10212, and the update failures 10276 and 10223. It also covers the duplicate-key paths with reason "12", the inquiry-level validation with its errorReasonCode, and the extension-set checks 13707 and 13708. Every one of these is a fatal error. Nothing in the calls says so, except a number the reader has to already understand.

Nothing is broken in behaviour today. The problem is that the meaning is buried. The same magic number is repeated across this class and the sibling admin components. Some of those siblings write it as an int 9 rather than a long 9L. That inconsistency shows how easily the value drifts when it is typed by hand. Naming the severity once, on the status class, puts the definition in one place and makes each call self-describing.

I'm going with DWLStatus.FATAL rather than a private constant in this class or in DWLAdminCommonComponent. The severity belongs to the status model, not to any one component. The other admin components, such as the product, transaction-metadata and admin-metadata ones, are being moved to the same reference. A per-class constant would just recreate the duplication under a different name. I'm not touching the other arguments. The component ID strings like "115", the error type strings like "READERR", "INSERR", "UPDERR" and "DKERR", and the reason codes all stay literal, because that is a separate concern.

The main thing to verify is that FATAL really carries the value 9. Its type also has to select the same overload of each DWLExceptionUtils method that the literal 9L selected. If FATAL were an int while the parameter is long, Java would still widen it. But if there were both int and long overloads, the call could bind differently, so that still needs a look. Some calls build their status differently, and that must be left alone. The insert catch blocks that pass a fresh new DWLStatus() keep doing so. So do the extension-set checks that report into bObjExtensionSet.getStatus(). Only the severity argument changes. The inquiry-level helper has three addErrorToStatus calls, including the one that takes the NumberFormatException. All three need the same treatment so none is left on the literal.

Other files carry the same literal, and they have to be swept as well. Leaving a few 9 or 9L arguments behind would defeat the point of a single definition. I should search the remaining components for severity arguments of 9, in both the int and long forms, so the conversion is complete.

For tests, I want to pin down that the reported severity is unchanged. A read with an empty or blank extSetCondValId should still throw a DWLReadException whose status carries severity 9, component "115", type "READERR" and reason "10202". An out-of-range or non-numeric inquiry level should still add a READERR with severity 9 to the status. A simulated duplicate key on insert should still yield reason "12" at that severity. A small assertion that DWLStatus.FATAL equals 9 guards the mapping itself.